Loading the word list breaks when the file has blank or malformed lines with no colon, and meanings that themselves contain a colon get cut short. The reader can also stay open if reading fails. Loading should skip such lines, keep the full meaning, and always release the file.

Right now loadWordList opens the resource as a BufferedReader and passes every line to parseLine, which splits on ":" and reads fields[0] and fields[1]. A line with no colon, such as an empty trailing line, yields a single-element array, so fields[1] throws. Because the whole loop sits in one try block, that exception ends the load at that point, and the catch only prints an error. A meaning that contains a colon loses everything after the second colon, since plain split breaks at every one. The reader is also only closed on the success path.

I'll limit the split to two parts so the meaning keeps any colons, and skip lines with no colon before calling parseLine instead of catching per line. Moving the reader into try-with-resources closes it on every path. A test should cover a blank line, a line with no colon, and a meaning containing a colon.